When the aspect ratio of an AutoSizeGroup changes after the group has already been laid out, its height stays where it was. For example, a group 200 pixels wide set to 2:1 is 100 tall. Switching it to 1:1 should make it 200 tall, but it keeps the old size. Changing the ratio at runtime should resize the group on the next layout pass, the same way the auto-size image view already does.

In AutoSizeGroup, the setter that stores the width and height percent calls applyPercentSize() when both values are non-zero, and then stops. Nothing tells the view system that the measured size is out of date. A group that has already been measured keeps its old height until something else happens to trigger a layout. The fix is to call requestLayout() at the end of that setter, so the next pass re-measures with the new ratio. I put the call after the non-zero check so it runs whether or not both percents are non-zero. If a percent is zero, the group still re-measures, which is cheap and harmless. I could instead force the layout parameters directly inside applyPercentSize(), but the measure pass probably already uses the ratio, so asking for a layout is the smaller and more usual change.

The test sits next to the existing AutoSizeImageView case in BaseRulesTest and copies it. It places the group in a FrameLayout at 200 wide with wrap_content height and sets the ratio to 2:1. After the main looper goes idle, it checks the height is 100. It then sets the ratio to 1:1, lets the looper go idle again, and checks the height is 200. The second check is the one that fails today.